Taps on home list rows (title, subtitle or "show more") can reach the click listener with a position of -1 while a row is being removed or has not yet been laid out. That can index the wrong item or crash. Taps during that window should simply be ignored.

In HomeCommonViewHolder the three listeners on commonTitle, commonSubtitle and showMoreButton all read bindingAdapterPosition at click time and pass it to homeCommonItemClickListener.generalClick. Reading at click time is right, because it follows moves after bind. But bindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is mid-removal or not bound, and that -1 goes straight through. Callers probably use it as a list index, so it needs to be stopped here.

I'm adding an early return on NO_POSITION in each listener. I'm keeping the three listeners separate rather than merging them, to keep the change small. The same guard goes into the other adapters that forward bindingAdapterPosition, except the item click in AlbumsAdapter, so their behaviour matches. A test should show that a click on a detached holder never calls generalClick, and that a normal click still passes the current position.